The conference calendar tab has two gaps. First, the list of colleagues whose calendars are offered should contain only calendars that someone has shared with the signed-in user. A calendar a colleague shares with somebody else must not appear, and today nothing checks this. Second, when the user books a conference from the tab and comes back, the new conference should already be in the list. At present the user has to pull to refresh before it shows up. Both behaviours need tests so they stay correct.

The current shared-calendar test in ConferenceCalendarActivityTest adds bob and stores one share record keyed by bob's id. That record carries only a userId. The test then signs in, opens bob's contact card, waits until ContacterManager has him locally, and checks that the users picker lists 2 entries. The record never says who the calendar is shared with. So a backend or client that offered every share it received would still pass. The test cannot tell "shared with me" from "shared by anyone".

I'll make the fixture state the recipient. Each share gets a shareTo field, and I'll add a second colleague, carol, whose share goes to bob rather than to me. To fill shareTo with my id I need that id before storing the shares, so signing in moves ahead of the store writes. I'll use the id that HostTestSupport.signIn returns. The shares then get plain keys 1 and 2, because one user could share with several people. Both bob and carol have to be known contacts, or carol's absence would prove nothing. So I'll open each one's card in turn, wait for the local contact, and finish the card inside the loop instead of keeping a single card to close at the end. The assertion stays at 2 entries, which probably means me plus bob, with carol left out. The server endpoint probably needs to filter on shareTo for this to hold, and I still need to check that.

The second test covers booking from the tab. I'll sign in with ChatTestSupport.signInOnline rather than the plain host sign-in. The list would only update without a pull if something pushes the change to it, and that probably needs a live session. Once the activity is up, I'll wait for the list adapter to exist and then wait once more on a trivially true condition so pending work settles. Then I'll click add_conference_btn. The tab may start other activities first, such as its guide, so I'll drain getNextStartedActivity until I reach the AddConferenceActivity intent and build the booking screen from that exact intent. After setting the subject to "Kickoff" and pressing confirm, the test asserts that listed finds "Kickoff" on the original activity. It does not refresh at all, which is the whole point.

An online session can leak between tests. The calendar sync test stops it with ImFacade.stopSession in its teardown. This class's teardown probably needs the same, and I still need to check that. Finishing each card in the loop also keeps two cards from staying alive at once.

The tests should pin down three things. A share addressed to another user is not offered, even when its owner is a known contact. A share addressed to me is offered. A conference booked from the tab appears in the list when the user returns, without a manual pull.